The feeding tests break once the stub feeder starts out with a seeded feeding history that ends yesterday. They read the first entry of the feeder's FeedLog, or its total size, or expect no log before a forced feed. With prior history present, those checks are wrong. The tests should check only the entries recorded today by the manual and forced feeds, and keep working whatever history is seeded.

Right now the helper `log()` returns the feeder's whole `FeedLog` array. The manual-feed test asserts that entry 0 has 10 `Grams`. The forced-feed test asserts `FeedLog` is null before confirming the dialog and that the size is 1 afterwards. All three assume the log starts empty. If the stub feeder now carries past days of feeding, entry 0 is an old record, the size counts history, and the null check fails at once. So I replace `log()` with `today()`. It formats today's date as yyyy-MM-dd and keeps only entries whose `Time` string starts with that prefix. This assumes the stub writes `Time` with a leading ISO date, which I probably should confirm. I also drop the pre-feed null assertion, because it can no longer hold.

I could index from the end of the array. That depends on append order and would still not show that exactly one feed happened today. Filtering by day fits the seeded-history assumption directly. The tests should pin down that exactly one entry exists for today and that it has 10 grams in the manual case, and one entry in the forced case. The third test still asserts `FeedLog` is null after its path, so I need to check whether seeding affects that feeder too. A run near midnight could straddle days, which is an accepted risk.